Some names in the codebase don't say what they hold. Examples are a one-letter notification channel variable in the messaging service and a raw `length` that actually holds kilobytes. Naming parameters and shared state is inconsistent too. Rename these so the code reads clearly, with no change in behaviour.

In the messaging service, when the SDK is at least O, the code builds a NotificationChannel from channelId, the app name string and IMPORTANCE_DEFAULT. It stores that in a variable called `c` and passes it to manager.createNotificationChannel. The single letter tells a reader nothing, so I'll rename it `channel`. The constructor arguments, the version guard and the existing comments stay exactly as they are, so notification delivery doesn't change.

This fits a wider naming pass. The toolbar title argument to MainActivity.mainParams becomes `title` instead of `isToolbarTitle`, which wrongly reads like a boolean. MainActivity's shared `medium` becomes `appContractor`, and ProfileFragment's kilobyte value becomes `sizeKb`. Every caller using the named `isToolbarTitle` argument or `medium` has to move with the declarations, or the build breaks, so I'll search the whole project for both. Nothing here needs a new test. A clean compile and the existing tests passing are the check.